The shared-preference store names in SPConstant (SpName, TimeName) are capitalised like types rather than properties, and Kotlin callers reach them inconsistently, some as getSpName() and some as SpName. Rename them to normal property style and update every caller, without moving any already-saved data.

SPConstant declares each store name as a capitalised property: SpName under Config, AppConfig, Message, User and LiveAlarm, and TimeName under TimeMessage. Kotlin callers are inconsistent. GiftModelProvide and PackbackPropModelProvider call SPConstant.AppConfig.getSpName(), while TopicDetailsActivity reads SPConstant.AppConfig.SpName directly. I'm renaming them to spName and timeName, following Kotlin property convention, and switching every Kotlin call site to plain property access. That includes the reset, save and readSp paths in GiftModelProvide.

The string values stay exactly as they are ("config:app", "config:server" and the rest). The SPConstant comment warns that changing them detaches stored data, so cached gift and backpack JSON and the topic sort choice must still resolve to the same stores. The JVM getter name is getSpName() whether the property is SpName or spName, and the same holds for getTimeName(). Java callers probably keep working, and so do the setters on the Message and User vars. I still need to search the remaining files for SpName and TimeName references. A test should pin each store name string to its current value and check that the gift cache written before the rename still reads back.